ComponentMapper no longer compiles against the updated card and embedded-content model. The model classes have renamed their accessors. Podcast, vertical-video end-card and adaptive-card data now expose their embedded element map under a different getter. Each typed embedded-data wrapper (badge, date, button, count, duration, label, image, video, flow) now exposes its payload under a new name. An embedded flow's children are also exposed under a new name. I want the mapper updated to read from the renamed accessors, so it builds again and produces the same models as before.

ComponentMapper turns model data into UI models in several places. The podcast, vertical-video end-card and adaptive-card mappers each build an actualID from the data's hashCode and the index. They then pull a map of embedded elements through getEmbeddedData() and read the aspect ratio from getAttributes(). toEmbeddedModel checks an EmbeddedData against each concrete subtype in turn, unwraps it with getValue() and hands the result to the matching mapper: BadgeModelMapper, dateModel, ButtonMapper, countModel, durationModel, labelModel, ThumbnailMapper via getThumbnail(), videoPlayback, or embeddedFlowModelDefaults. embeddedFlowModel loops over embeddedFlow.getItems(), casts each item to EmbeddedData, maps it, and keeps only the non-null results.

The model side has been reorganised. The sibling changes already qualify Element2 as AdaptiveCardModel.Element2 and add a DescriptionState marker under AdaptiveCardModel.Element2.Body2. So the accessor names this file relies on probably no longer exist. The card data classes now appear to expose the element map as getElements(). The embedded wrappers expose their payload as getData(). EmbeddedFlow exposes its children as getComponents(). I still need to check those definitions in the model files to confirm the exact names and that the return types are unchanged.

The fix is a straight rename at every call site. I am not touching the mapping logic. The instanceof chain keeps its order and its final null fallback. The null guard on getAttributes() in the end-card path stays. The podcast and adaptive-card paths keep calling getAttributes().getAspectRatio() without a guard, exactly as now. I considered adding getValue() and getItems() back to the model as aliases, but that keeps two names for the same thing alive in the model layer. Updating the one consumer is cleaner and keeps the model as the single source of naming.

Two edge cases matter. The image branch chains getThumbnail() off the unwrapped payload, so the renamed getData() must return the same thumbnail-bearing type. In embeddedFlowModel, getComponents() must still yield elements castable to EmbeddedData. If the new collection has a narrower element type, the cast becomes redundant but stays harmless.

Outside this file, any other mapper or test that calls getEmbeddedData(), getValue() on an embedded wrapper, or getItems() on EmbeddedFlow will break the same way. I should search the project for those names. Classes that extend Element2.BaseComponent, like LiveActivityToggleComponent, are already being updated to the qualified AdaptiveCardModel.Element2.BaseComponent path. Other subclasses probably need the same treatment.

A test should feed toEmbeddedModel one instance of each EmbeddedData subtype and check that the matching model type comes back with its payload intact. It should also check that an unknown subtype still yields null. For embeddedFlowModel, a flow whose components mix mappable and unmappable entries should produce a FlowModel containing only the mapped ones, in order. For the three card mappers, a fixture with a known element map should confirm that the elements reach the resulting model unchanged.